The instrumented test suite repeats the same lookup in many places: to get the objectId of a seeded server row such as "Class 1A" or the AppProperties entry for com.aldetia, each test sends a REST GET with a where clause and digs into the first result by hand. Some tests also call a lookup helper that lives in another test class. This duplication is noisy and brittle. Tests should be able to fetch a seeded row's id by class, field and value through the shared test host, in one readable line.

Right now LoginFlowTest builds the objectId lookup inline three times. It calls AppHost.api with GET on "classes/<Class>?where=" plus AppHost.where(field, value), then takes getJSONArray("results").getJSONObject(0).getString("objectId"). The same two-line chain is in LiveClassTest, ComposeMessageTest (in its classId() helper and the MessageCredits lookup) and probably elsewhere. Separately, AttendanceJobsTest has its own objectId(className, field, value) helper, and KidsTeachersGroupsTest reaches into it as AttendanceJobsTest.objectId. That cross-test dependency is awkward: one test class should not rely on another for plumbing.

My fix is to put objectId(className, field, value) on AppHost next to api and where, and have every caller use it. The signature should match the existing AttendanceJobsTest helper so those call sites only gain the AppHost prefix. I'm choosing AppHost over keeping it in AttendanceJobsTest because AppHost already owns the REST and query helpers, and every test class already imports it. The behaviour should stay as it is now: take the first matching row. If nothing matches, getJSONObject(0) throws and the test fails loudly, which is the right result when seed data is missing. I will then delete AttendanceJobsTest's own copy so there is a single version. While I'm in ComposeMessageTest, its standalone composer-opens test overlaps with the attachment test, so I'll fold its "Send to" and "Photos"/"Document" assertions into that test. I'll also drop the ViewGroup import in KidsTeachersGroupsTest if it turns out to be unused.

Nothing in the product changes, so there is no new behaviour to test. The check is that the suite compiles and every migrated test still resolves the same ids against the seeded server.